When Bluetooth is on and a script calls App.scanBeacons, the app asks for a Bluetooth permission its manifest doesn't declare. The system won't prompt for undeclared permissions, so the scan waits forever. It should ask only for a permission the app actually declares.

The beacon scan starts by requesting a runtime permission before it looks for devices. The request probably goes through the activity. Android only shows the prompt for permissions listed in the manifest, so an undeclared one is refused without any dialog and the scan never starts. The likely cause is that the permission named in the request and the ones in the manifest have drifted apart, perhaps across API levels. I still need to check which side is wrong: the permission the scan asks for, or the manifest entries.

I'll add a test that enables the Bluetooth adapter and runs App.scanBeacons('Bell.ring'). It reads the first permission from the activity's last permission request and checks it against the package's declared requestedPermissions from the PackageManager. Comparing against the real manifest, not a hardcoded name, keeps the test correct if either side changes later.